The change-password flow is hard to read. Fields named cachedValue and sessionValue actually hold the server's reply message and the request URL, and the Toast calls pass a bare 1 for duration. The code should say what it means, with no change in behaviour.

Today ChangePasswordHandler shows this.activity.cachedValue in a Toast and compares it with "修改密码成功" to decide whether to finish the activity and save the new password. The network-error branch toasts "网络连接错误". Both toasts pass the literal 1 as duration. In PasswordUpdateTask, sessionValue gets the built update URL and cachedValue gets the result of HttpUtil.fetchMessage. So neither name fits: one is a URL, not a session, and the other is a response message, not a cache.

I am renaming the fields in ChangePasswordActivity to updateUrl and resultMessage. I am updating every reader and writer in the task and the handler, and replacing 1 with Toast.LENGTH_LONG, which the literal stands for. Behaviour must not change. The comparison string, the finish-then-save order and the message codes 1 and 2 all stay as they are. I should still search the project for any other use of the old field names. A test should check that success finishes the activity and stores "password", and that a failure message does neither.